The teacher grade list screen leaks resources every time it loads. The response stream is never closed, and the HTTP client's connection manager is never shut down after the grade/section request. That holds whether the request succeeds, fails, or the stored user id cannot be parsed. Repeated visits can exhaust connections or hold sockets open. Every load should release its stream and connections, whatever the outcome.

Today the helper that turns an HTTP entity into a string reads the content stream in chunks of at most 4096 bytes into a ByteArrayOutputStream until read returns -1, and then returns the text. It never closes the InputStream, and if read throws an IOException the stream is abandoned. I'll wrap the read loop in try/finally and close the stream there. That way it is released both on normal end of stream and when an exception propagates out of the helper.

In the background task, the URL is built with Integer.parseInt(globals.getUserId_2()) before the try block, and the HttpPost is set up there too. So the existing try doesn't cover those steps. I'll move the declaration of response1 and the start of the try above the URL construction, so everything sits inside one try. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so the client is torn down on success, on the catch path that returns e.getLocalizedMessage(), and on a parse failure alike. I'm not adding a separate close for the response. Shutting down the manager releases its connections, and the entity is already consumed by the helper. I should check that httpClient isn't shared or reused after this task runs, since shutdown makes it unusable. A test should confirm the stream closes when read throws, and that shutdown runs whether the request succeeds, the request throws, or parsing the user id fails.